Tapping a banner on the main list crashes the app with a ClassCastException instead of opening the banner screen, because the banner object cannot be passed along as it is handed over today. Tapping any banner should open BannerActivity with that banner's data.

In the banner click handler, MainAdapter logs the "banner" event and builds an Intent for BannerActivity. It then casts mBanners.get(position) to Parcelable for the "banner" extra. The comment there already admits the flaw: a Banner that does not implement Parcelable throws ClassCastException at that cast. So every tap on such a banner crashes. I don't want to keep a cast that only hides a type mismatch from the compiler. Instead I'll make the Banner model itself usable as an extra, probably by implementing Serializable or Parcelable in that class. Then I pass the object straight to putExtra and let overload resolution pick the right method. With the cast gone, the Parcelable import is unused and should go too.

Two other things depend on which interface Banner ends up with. The reading side in BannerActivity must use the matching getter, getSerializableExtra or getParcelableExtra, under the same "banner" key, and I still need to check it. Every field Banner carries must also be serializable, or the crash just moves to the write step. A test should click a banner and assert that BannerActivity receives a non-null banner whose fields equal those of the tapped one.